Two tests in TsJobsTest open a form template by hand, each in the same three steps. They build a ScanInvalidActivity with a dummy "msg" extra, fire the TS_FORM router jump with a template id, and follow the launched activity. Only the id differs between them. Copying this setup into every new form test invites drift. I want opening a form by template id to be a single, named step in the test class, so that each test reads as what it checks.

Right now theFormJumpShowsTheTemplateAndSubmitsTheAnswers and eachNativePlaceRowKeepsTheProvincePickedOnIt each do the same thing inline. They build and set up a ScanInvalidActivity under Robolectric with an Intent carrying "msg" = "x". They call RouterJumpUtil.onJump with TS_FORM and a JumpEntity whose jumpCode is TS_FORM. Then they take the result of Host.follow(from). The only thing that varies is the template id, 1 in the first test and 4 in the second. That points to a private helper that takes the id and returns the followed activity, with a short doc comment saying it mimics a scanned form code.

The return type should stay android.app.Activity rather than FormActivity. The first test asserts `form is FormActivity`, and a narrower return type would make that check meaningless. The helper must not call Host.settle(), because each test settles at its own point after opening, and logIn() stays in the tests too. Behaviour should not change. Each test still logs in, opens its template, settles, and checks the same views and text. A blank line added before loadData() in UserInfoDialog is purely cosmetic and needs nothing here. The tests themselves are what pin this down, so I only need both to keep passing as before.